Clearing a concept that still has class members should make the concept count (power(), which Function.number reads) drop by one. The cleared concept goes away while its members stay. Asking for class definitions at a given depth should return exactly the class paths that many levels down. Generalizing over names that were all cleared should give nothing. These need to hold and be pinned by tests, so counts and generalization stay trustworthy after clearing.

The test comment says Function.number reads power(), so a wrong count after clear leaks into user-visible numbers. The case I care about is a concept such as "Animal" that is both set on its own and the class of "Animal:Dog". Clearing it should leave only "Animal:Dog" and a power of 1, not 2. My guess is that the clearing path keeps the node because it still has class members and then skips adjusting the count. I want the count tied to whether the concept itself is present, not to whether its node survives. I still need to check how set and clear maintain that count in Association and fix it there, rather than recounting in power().

Two related behaviours get pinned at the same time. For "A:B:C:D", getDefn(1), getDefn(2) and getDefn(3) should name "A", "A:B" and "A:B:C", so the depth limit is exact and not off by one. After seeing "$" and clearing those names, generalize(57) should return null, because nothing is left to generalize from. The tests compare names with separator '9' and check power() before and after the clear, so a stale count shows up right away.